The wallpaper preview screen doesn't compile against the ExoPlayer library version this project uses. The same problem shows up in the downloaded-video player. Live wallpapers need to build and play on a loop again, and the screen's ad listener types need to resolve so the app builds.

When `wallpaperType` is "livewallpaper", the screen builds its player with `ExoPlayer.Builder`, sets `Player.REPEAT_MODE_ALL`, hides the controller and attaches the player to `playerView`. The ExoPlayer 2 release we depend on probably has no `ExoPlayer.Builder`, and `SimpleExoPlayer.Builder` is the way to construct a player there. I could upgrade the library instead, but that would affect every player screen and probably more code. So I'll use `com.google.android.exoplayer2.SimpleExoPlayer.Builder` here, the same way I'm doing it in the download video activity. I'm writing it fully qualified so I don't have to juggle imports. `SimpleExoPlayer` probably implements `ExoPlayer`, so the existing `exoPlayer` field and calls like `setRepeatMode` should keep working, but I need to check the field's declared type.

The file also refers to `WallPaperViewAdAction` and `WallPaperViewAdListener`, which probably live in `app.wallpaper.listeners`. I'll import them so those names resolve. To test this, I'll build the project, then open a live wallpaper and confirm the progress bar appears, the video plays and it loops. Static wallpapers should still take the other branch.